The read-request helper is hard to follow and partly inconsistent. The period-splitting loop declares each range with one type but casts it to another, then reads fields named only `a` and `b`. The data-set sort comparator is built from a function whose name says nothing about what it extracts. The step that adds each finished record to the response goes through an opaque one-letter builder call. I want this code to be type-consistent and readable, with behaviour unchanged: the same sort order, the same time ranges and the same response items.

Today the static initializer builds `LONG_COMPARATOR` by comparing on a long that a `SortKeyFunction` extracts with argument 2. The period loop takes each element of `splitIntoPeriods` as a `vof` while casting it to `vnd`, then passes `range.a` and `range.b` to `setTimeRange` in milliseconds. Declaring a variable as one type and casting to another is at best confusing and probably does not type-check. The elements are date ranges, so I cast and declare them as `DateRangeHolder` and read `startMillis` and `endMillis`. For the comparator I use `LongValueExtractor` with the same argument 2. That keeps the sort key the same and only makes the intent visible. Both types need a check that they are what the rest of the project exposes for these values.

The last step in the sampled-metrics method calls `builder.O(...)` with the record from `WearableControllerProvider.p`. That call probably means "append to the items list", but the name does not say so. I keep the record construction exactly as it is, including the end time: `endTimeMs` when bit `0x2` of `bitField0` is set, otherwise `defaultEndTimeMs`, with no cap. I assign the result to a local and spell out the append step by step. I call `builder.z()` so the message under construction can be written, take `builder.b` as the `ItemListMessage`, null-check the record through `getClass()`, call `makeItemsMutable()`, and add the record to `items_`. I still need to confirm that `z()` is the builder's copy-on-write step, so that an already built message is never mutated.

A test should pin down three things. Response items appear in the comparator's order. Each split period produces one `setTimeRange` call with the right bounds. The end time follows the `0x2` bit. A null record should still throw rather than be silently added.